On a fresh install the app never records which version it is, so when the user later upgrades, nothing notices the version change and the old web cache is kept. The first start should remember the installed version, so that a later higher version clears the whole cache.

At startup, MainScreen reads the "VerId" entry from the cache. If the entry is non-empty, it parses it into JbApplication.VerId. If it is empty, nothing happens. The clean-up block runs only when both MyVerid and JbApplication.VerId are above zero. So on a first install, VerId is probably still at its default, that block is skipped, and nothing appears to write the version. Each later start repeats this, and an upgrade never clears the cache. The fix is to store MyVerid into "VerId" in that empty case. I could instead treat the empty value as version 0 and clear right away, but that would wipe a freshly installed cache for no reason. Saving only the value leaves JbApplication.VerId untouched during the first run, so that run clears nothing.

The existing cache test hides the bug because it seeds "15" by hand. I'm rewriting it to start with no stored version. After a first launch, "VerId" should be "16" and the cached entry should survive. Then I raise the package versionCode to 17 through the Robolectric package-manager shadow, start a new process and launch again. webviewCache.db and the cached file should both be gone, and "VerId" should read "17". This needs the shadowOf import.